The presenters, including search, news, live, FAQ, logout, splash-screen verification and terms of service, each obtain their Retrofit instance from the old Connection Service helper in the app package. That network client now lives in a shared API module. Every presenter should build its calls from that shared client so all requests go through one place.

Right now SearchPresenter calls Service.getRetrofit(mContext), creates RetrofitService from it, and enqueues getSearch. It passes the type, the keyword, the page, a fixed page size of 10, the version_service string and the last-id and last-datetime cursors. The other presenters follow the same pattern. They differ in the endpoint they call and the arguments they pass. Since the retrofit factory now lives in app.api.RetrofitClient, I am swapping the import and the call site in each presenter. The RetrofitService interface, the arguments and the callbacks stay exactly as they are.

I am doing a plain rename at each call site, not injecting a shared RetrofitService into the presenters. It keeps the change mechanical and matches how every presenter already takes a Context. I still need to check that RetrofitClient.getRetrofit(Context) builds the same base URL, converters and interceptors that Service did. If it doesn't, search paging and the version parameter could change without anything obvious failing. Some presenters not covered here probably need the same swap, and Service should not be removed while anything still references it. A test should check that getSearch still sends page size 10 and the version_service value through the new client.